ZV3ImageTextSnippetType51 no longer compiles against the current ViewUtils2 helpers. The calls that load the optional top-right image and apply the snippet's outer spacing use argument names the helpers do not accept. The snippet needs to build again and look the same as before: a square top-right image and equal size_9 spacing on every side.

Right now the snippet calls ViewUtils2.loadImageOptional with the parameters view, imageData and defaultAspectRatio. It calls ViewUtils2.applySpacing with a single marginDimen of R.dimen.size_9. Other views in this codebase are being moved to the current helper signatures. ZImageTextSnippetType3 uses strokeWidth and orientation, and ZiaImageChatBubble uses view, callback and clearFirst. So these two calls are probably just stale named arguments that no longer resolve. I'll rename them to imageView and aspectRatio, and keep 1.0f so the top-right image stays square.

applySpacing no longer seems to take one value for all sides. It takes start, top, end and bottom, so I'll pass R.dimen.size_9 to each of the four to keep the old uniform spacing. I'd check that these named parameters really exist in ViewUtils2 and that applySpacing still resolves them as dimen resources. A quick visual check should confirm the top-right image ratio and the even spacing.